The flower bed classes use names that no longer fit what they hold. The bed block keeps its fluid variant (lava or water) in a field called `hyacinthType`, even though it covers any fluid-supported bed. Its support check uses `fluidstate` and `fluidstate1`. Readers have to work out what each name means. The names should say what they hold, with placement behaviour left exactly as it is.

The support check in `m_6266_` reads two fluid states. The first is at the given position and the second is at the position above it. When the variant is `TYPE.LAVA`, it only asks whether the fluid at the position is lava. Otherwise it asks for water there, or for the state's block to be an `IceBlock`, and it also needs the fluid above to be `Fluids.f_76191_`. That logic is fine. The only trouble is the names. A field named after hyacinths now picks between lava and water, and `fluidstate1` hides that it is the position above. I'll rename the field to `fluidType`, since it holds the `TYPE` enum value. The two locals become `fluid` and `fluidAbove`.

I'm keeping the structure and the odd `if/else` indentation untouched so the rename stays easy to check. The field is private, so nothing outside the class depends on its name. I'm applying the same cleanup to the sibling item, sand-bed, flower and lotus classes in the same pass. Existing tests should still pass with no changes, because every placement result for lava, water and ice must stay the same.